The bottom sheet controller's names say the opposite of what the code does. The flag meant to hide the toolbar is named as if it applies when the sheet collapses, but the toolbar is actually hidden on expand. The peek-height setter names its argument as pixels, yet it takes dp. Several comments point to members by unclear names instead of their real ones. The shared utility class is called a dimension helper but also handles the keyboard and loading dialogs. All of this misleads anyone configuring the sheet. I want honest names everywhere, with no change in behaviour.

Today the controller has a protected flag, hideToolbarWhenCollapsed. It is read only in the expand branches of animateToState. There are two such places: the deferred runnable that runs after the keyboard is hidden, and the direct path when no keyboard is visible. In both, the sheet is set to STATE_EXPANDED and the toolbar then goes to GONE if the flag is set. So the flag really means "hide the toolbar while expanded." Anyone who reads the name and sets it expecting the toolbar to vanish on collapse gets the reverse. I'll rename it to hideToolbarWhenExpanded and fix the comment in the runnable that repeats the old name. The logic stays as it is.

setPeekHeight takes an int named pxHeight. It passes that value through dpToPx both for the behavior's peek height and for contentContainer's bottom margin. The javadoc already says the value is in dp, so only the parameter name is wrong. I'll rename it to dpHeight. The comments also refer to members by unclear names: BottomSheetBehavior.b, a(), and CoordinatorLayout.e. Those should read BottomSheetBehavior.from, getState(), and CoordinatorLayout.LayoutParams, which are what the code around them actually uses.

The bigger rename is the helper class. DimensionUtils does hold dpToPx, but callers also use it for isKeyboardVisible, showLoading and hideLoading. That is general UI plumbing, not dimensions. I could split it into several focused classes. That would force every call site to choose among imports and would widen this change well beyond naming. A single rename to UiUtils describes what the class holds and keeps each call site a mechanical edit. In this controller, that means the two isKeyboardVisible checks (in animateToState and in the later focus-clearing block) and the two dpToPx calls. The chart views, the poll graph, the messages fragment and the main activity each need their imports and call sites switched too. Every other reference across the project still needs a search, since any stray use of the old name will fail to compile.

While I'm in MessagesFragment, two things there also don't match what they mean. The onAttach error says the host must implement OnFragmentInteractionListener, but the check is against DiscussionControllerInterface, so the message should name that. And openNewMessage calls host.onLoadMore(), which is not what opening a new message should do. It should call openComposeDialog on the host. That one is a real behaviour fix, not just a rename. I'll confirm the interface declares it.

Edge cases. Because the flag is protected, subclasses probably assign it in their own setUp or constructors. Any of them using the old name must be updated, or they will no longer compile. I also need to check whether any subclass or caller passes pixel values into setPeekHeight, believing the old parameter name. That would already be wrong today, so I'll look at callers rather than assume they pass dp. The keyboard branch wraps hideSoftInputFromWindow and a delayed post in try blocks, and none of that changes.

For tests, I want to pin down that with the flag set, expanding hides the toolbar and collapsing shows it again. This applies on both the keyboard-visible and keyboard-hidden paths. I also want to confirm that setPeekHeight produces the same pixel peek height and bottom margin as dpToPx of the input. In MessagesFragment, a test should check that openNewMessage reaches the host's compose entry point and does not trigger a load-more.